The top bar screen still refers to scene2d and graphics classes through short, unclear package names (d.c.a.a0.a…) and calls a cryptic method, k1, on the dino image. It also types the round rule as LevelObjective. The screen should use the standard libGDX Actor, Image, Label and Color types, readable method names, and the shared objective type, so it stays readable and compiles with the rest of the UI.

Right now TopBarScreen imports Actor, Image, Label and Color from packages with unclear names. It places the "Topbar_dino" image with dino.k1(2), which says nothing about what it does. When it handles END_TURN, it reads RoundController.getInstance().rule into a LevelObjective and writes getProgress() + "/" + getTotal() into turnLabel. The neighbouring UI classes are moving to com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics, with real names such as setText, remove, toBack and setUserObject. This screen has to follow, or it will no longer match the types ActorBuilder hands back. From how the dino is placed in the layout, k1 is the z-index setter, so it becomes setZIndex(2). The rule field is probably typed as objective.Objective now, so the local variable follows it. I keep the getProgress and getTotal calls as they are rather than adding a cast or an adapter.

The switch behaviour stays as it is. The case before END_TURN calls refreshEgg and updateProgressAndStars(0, 0) and then falls through with no break, so turnLabel still updates there too. I still need to check the rest of the file for other cryptic calls and confirm that Objective really has getProgress and getTotal. A test should pin down that turnLabel reads progress/total after END_TURN and that the dino keeps z-index 2, drawn above the circle.